The image edit screen in the slideshow preview no longer fits the preview view model. `images` on the view model is now a plain list, not live data, so the fragment's reads of its value and its observer no longer work. The `Image` model has also moved to `app.media.model`. Reordering, deleting and adding photos on this screen must keep working against the view model's observable image list, so the adapter and the rest of the preview stay in step with what the user edits.

Today `ImageEditFragment` treats `viewModel.images` as live data everywhere. The drag callback passes the new order to `updateImages`. The delete callback takes `images.value`, removes the position in place and republishes that same list. The add-images action force-unwraps `images.value` and puts it into the intent for `ImageSelectActivity`. `setupObservers` observes `images`. In `QuaveRioViewModel`, `images` is now an `ArrayList<Image>` field among the names the preview tools use. The observable list is `originalFiles`, a `MutableLiveData<ArrayList<Image>>`. So every `.value` and `.observe` on `images` has to point at `originalFiles`. The model import also has to move to `app.media.model.Image`. The `RecyclerView` import has no remaining use, so I can drop it.

I'm keeping the existing pattern: mutate in place, then republish through `updateImages`. The observer already copies the list before handing it to the adapter, so the adapter never holds the list that gets edited. Rewriting the delete path to build a new list would be cleaner, but it would change behaviour other tools may rely on. `SelectedImageAdapter`'s callbacks probably don't hand back `ArrayList<Image>` and `Int` directly. I'll cast the reordered list and the position at the call sites, because `updateImages` and `removeAt` need those types. I still need to check that `updateImages` actually republishes into `originalFiles`. If it doesn't, the observer won't fire after a delete.

The edge cases stay as they are. A null list on delete is left untouched. The add action still throws if `originalFiles` has no value yet. A test should check three things. Deleting an item removes exactly that position from `originalFiles` and the adapter gets a fresh copy. A reorder publishes the new order. The add action sends the current `originalFiles` contents as `list_image_still` with mode 1.